In the freight statistics screen, picking an end date leaves out every record created on that day, so the range behaves as if it stops at the day before. The chosen end day should be included, so that picking the same start and end date shows that day's freight.

When a date is picked in FreightStatisticsActivity, the start bound becomes the picked day plus " 00:00:00" and the end bound gets the same suffix. So gmtCreatedEnd points at midnight at the start of the chosen day, and anything created later that day falls outside the range. The field's own comment even states that the end date is at the start of that day. The fix is to build the end bound as the picked day plus " 23:59:59" and leave the start bound as it is. An empty string still sends no bound. I could instead send the next day at midnight, but that depends on how the backend compares the bound, inclusive or exclusive. Using the last second of the day keeps the existing format and probably matches an inclusive comparison.

I also need to update the field comment. Picking still calls refreshData from page 1, so nothing else in the flow changes. The existing test that picks the 7th as end date expects 2 records totalling 200. With the fix, the record created on 2030-01-07 should count, so the test should expect 3 records and 300. That pins down that the end day is included.